Analytics events are queued with bare integer type codes such as 9 for the DLNA receiver event. Readers can't tell which event a number means, and a wrong number would go unnoticed. Each call should state its event type by name, and the codes sent must not change.

In the DLNA receiver service, the code that opens a received item builds an EventDLNAReceiver from the file name and full path. It then queues it through AnalyticsManager with the literal 9 before checking the kind. The same bare-number pattern appears elsewhere: 25 for file item clicks, 23 for album show, 26 for long-press delete, 30 for music selection, 33 for cloud account info and 6 for mirror duration. These numbers are only meaningful to someone who already knows the mapping.

I'll import NeroMessage and pass NeroMessage.EVENT_DLNA_RECEIVER. I'll use the named constants from that model class rather than a local constant, so the code table lives in one place beside the event models. The event must still be queued before the kind check, so unsupported kinds are still reported. I need to confirm EVENT_DLNA_RECEIVER equals 9, so the value on the wire stays the same. A test should check that each constant keeps its old numeric value.